In the in-stock screen, saving a stock entry from the popup crashes the app when a stock quantity field is empty or holds text that is not a number. The stock total is computed from the raw input with no check. Instead of crashing, the screen should tell the user to enter a stock quantity ("请输入库存数量") and stop the save, so that a bad input never takes down the app.

Right now the total stock, total_kuncun, comes from calling Double.valueOf on the kuncun string and, when bean.getIsThreeSales() is non-zero, also on three_kucun. The product with bean.getNorms4() goes through Utils.mul, and the sum through Utils.add. If either string is empty or not a number, Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. Either field can trigger it, and so can a three-sales bean whose kuncun is blank while three_kucun is filled, because kuncun is parsed first in the condition.

I'm wrapping the whole branch, default and three-sales alike, in one try/catch for NumberFormatException. On failure it shows a toast with ToastUtils.showToast and returns before finalTotal_kuncun is set or any request starts. I'm not checking each string for emptiness first. Blank is not the only bad input, and a catch covers text like "." or letters too. Utils.mul takes the string directly, and I still need to confirm it parses with Double as well, probably, so the catch covers it. The branch logic stays the same. A test should check that blank or non-numeric input in either field shows the toast and sends no save, and that valid numbers still produce the same totals.